The video player page misbehaves in three ways. When a local video can't be played, the user sees "Video is corrupted!" but is left on a dead player page. If the user leaves the app while a video is still loading, playback starts anyway once loading finishes, playing audio in the background. And a video whose shape is proportionally taller than the screen, but not taller in pixels, is sized so that it spills past the screen instead of fitting. The page should close on a bad file, stay quiet while hidden, and always fit the screen.

Today the status "1" path shows the corrupted-video toast and does nothing else, so the activity stays up with no usable player. Calling finish() right after the toast fixes that. The toast should still be visible after the page closes. A test should open the page with status "1" and a path to a file that doesn't exist. It should then check that the toast text is "Video is corrupted!" and that the top activity is no longer VideoPlayActivity.

The prepare() callback posts to the main thread and calls playVideo.performClick(). Because isPausing starts true, that click always starts playback. onStop only pauses if !isPausing, so if preparation finishes after the user has gone to the background, nothing stops it. I'll track visibility with an isStopped field: set it in onStop, clear it in a new onStart, and skip the auto-click in prepare() while it is set. I could query the lifecycle state instead, but a plain field matches how onStop already reasons about isPausing. When the callback is skipped, isPausing stays true and the icon stays in its paused state, so the user simply taps play on return. The same change belongs in the sibling VideoPlayActivity so both screens behave alike.

In the portrait sizing else-branch, the page fits to height only when vHeight > screenHeight. A video that is shorter than the screen but has a taller aspect ratio than the screen probably falls into the width-based branch and ends up taller than the screen. I'll also take the height path when vHeight * screenWidth > screenHeight * vWidth, comparing the ratios by cross-multiplying. I cast to long so large resolutions can't overflow int.